Two test classes, PromoTest and AnalyticsTest, each carry the same class-level setup and teardown. It starts a local collector, points the in-house analytics endpoint system property at it, and clears and stops both afterwards. Each new test class that checks in-house events would copy it again. I want this written once, in one place any test class can use.

Right now each of those classes keeps a `lateinit` LocalCollector in its companion object. A `@BeforeClass` method creates the collector and sets `inhouse.analytics.endpoint` to its endpoint. An `@AfterClass` method clears the property and calls `stop()`. The test file that holds LocalContent and the other resource wrappers already has a pattern for this: ExternalResource subclasses that start a local server, set a system property in `before()`, and undo both in `after()`. So I'll write a small ExternalResource that holds the collector as a `lateinit` property. Each class then declares it as a `@get:ClassRule @JvmStatic` value. A per-test `@Rule` would start a collector for every test, and sharing one per class is the current behaviour.

In `after()` I clear the property before stopping the collector, the same order the teardown uses now. Call sites change from `collector.awaitReceived` to `inhouse.collector.awaitReceived`. The old imports of LocalCollector, BeforeClass and AfterClass go away, and AnalyticsTest lives in another package, so it needs to import the rule. The existing assertions on received events should keep passing unchanged. That shows the rule sets the endpoint before any test sends events.